The image-editor tool tests open every tool straight through ImgEditEntry, the call the tools tab's tiles make. The filter tool, though, is reached by users from the main screen: tap the filter tile, pick a photo in the picker, press "next". That route has no coverage, so a break between the main screen, the picker and the editor would go unnoticed. The filter test should travel that real route and then check preview, apply and save as it does now. The other tools and the failed-save case should keep their current checks.

Today the test registers its own GalleryProvider under MediaStore.AUTHORITY. It keeps inserted rows in a `rows` map keyed by Uri, has a `failInsert` switch, and maps a Uri to a file through `fileOf`. That is enough for the editor's save, which inserts a row, writes the JPEG and returns `ret_uri`. The save helper checks the row's RELATIVE_PATH through the map, the failure test checks that the map stays empty, and every test, the filter one included, starts through `open`, which calls ImgEditEntry.enterImgEdit and starts the editor.

To start from the filter tile, the test has to build FCMainActivity, click `R.id.ivFilter`, start the PictureSelectActivity that this launches, choose the photo, and press `tvGoNext`. The picker lists photos by querying the MediaStore. A map-backed provider that only stores inserts probably cannot answer that query. The project already has FakeMediaProvider, used by the picker tests, which keeps images and videos in in-memory SQLite tables. Rather than teach GalleryProvider to answer queries too, I am moving this test onto FakeMediaProvider so the picker and the editor's save share one store. That provider needs a few additions for the save path. It needs `mime_type` and `relative_path` columns, so the values the editor writes can be stored and queried back. It needs an `openFile` that opens the file behind a row. It needs a static `fileOf(context, uri)` that names that file in the cache dir. It also needs a static `failInsert` that makes `insert` return null, with `install()` resetting it to false. Because the switch is static, that reset stops one test's failure mode from leaking into the next.

Since there is no map any more, the assertions go through the ContentResolver. The save helper queries the images table for RELATIVE_PATH where `_id` equals the returned Uri's last path segment, and still expects "Pictures/" plus the package name. A small helper counts the rows in the images table, and the failed-save test expects that count to be 0 both after the failed apply and at the end. That test still opens the filter through ImgEditEntry and inserts no photo row first, so an empty table is the right expectation there. `savedPixel` reads the file through `FakeMediaProvider.fileOf(app, uri)` and still expects image/jpeg.

The new opener has to set up what the real route needs. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker may list media. It inserts a row whose DATA is the test photo's path so the picker has exactly one item. The picker loads in the background, so the opener waits on `picker.isInited` before touching the RecyclerView. It then clicks the first holder's `tvSelect`. Before pressing next it sets `PictureSelectActivity.lastClickTime` to 0, because that field probably guards against fast double taps and would swallow a click right after the selection. The editor is started from the main activity's next started intent, which suggests the picker hands off through its caller. That handoff still needs a look if the test fails to find the intent there.

The other tool tests keep using `open` as before. Only the filter test's first line changes to the new opener. Its checks of preview, apply, save, and the function bar coming back stay as they are.

What the tests should pin down is that the main screen's filter tile reaches the editor in filter mode with the picked photo. After that, preview, apply and save must behave as they did when the editor was opened directly. The saved row must carry the expected relative path and a JPEG file. A refused insert must toast the failure message, leave the result cancelled, and add no row.